Several test classes in the staff app's Robolectric suite each carry their own private copies of the same helpers. These include driving the login screen and waiting for the stored user id, waiting for a given toast text, and checking that a confirm dialog shows a phone number and then dials it. The copies have drifted apart in name and shape, such as waitToast versus awaitToast. The wanted outcome is one shared set of these helpers for all test classes, with each test still checking the same behaviour.

HomeTest has a static login(phone, pwd). It builds MainActivity, types into R.id.username and R.id.password, clicks R.id.btn_login, and then blocks until prefs() has a non-zero "userid". LoginTest has a private login that does the same typing and clicking but returns the activity without waiting, because its tests check the in-flight state: btn_login goes GONE and subwaiting shows. LoginTest's waitToast and ListScreensTest's awaitToast are the same loop over ShadowToast.getTextOfLatestToast(). ListScreensTest also inlines the dialog-then-ACTION_CALL check.

I'll put these in AppTestBase, which all three classes already extend. Because of the two login variants, I can't keep one name for both. The base login returns the MainActivity and does not wait, which is what LoginTest needs. loginAndWait calls it and then waits for the userid, which is what HomeTest needs. The toast helper becomes waitForToast. The dialog check becomes assertAsksThenDials(activity, phone), which keeps the message, positive button, looper idle and "tel:" assertions. I'm also adding assertExits to the base. It runs a Runnable under a temporary SecurityManager that records System.exit, blocks it, and then restores the previous manager. It is meant for tests elsewhere that exercise exit paths.

In HomeTest this means renaming both login calls to loginAndWait and dropping the now-unused EditText import. The other classes drop their private copies and any unused imports too. No assertions change, so the existing tests passing unchanged is the check. Any other test class that calls its own toast or login helpers probably needs the same pass.